In the advanced hotel search screen, the star filter the user picks from the "max rate" dialog is held internally under a name that calls it a minimum rate. It is in fact a star category value ("1" to "5", or empty for no limit) that goes into the search request next to the price and distance filters. The wrong name makes the code hard to follow and invites bugs when someone treats it as a price floor. Rename it so it reads as a maximum category. Search results, and settings users have already saved, must behave exactly as they do now.

Today the activity keeps the star filter in a String field called minRate, declared next to minPrice, maxPrice, maxPer and customerValue. The dialog behind txt_maxRate sets it to "" for the first option and to "1" through "5" for the others, and shows the chosen label in txt_maxRate. The same field is then passed to the search request builder in four places: hotel-name search with hotGeo, search by selectLocationid, search by cityName, and search by geo. Each time it sits between maxPer and minPrice. It is also cleared in two reset paths, written to shared preferences under the key "avdStar", and read back from that key.

The problem is only the name. Nothing about the value is a minimum, and nothing about it is a rate in the price sense. The label field is txt_maxRate and the preference key says "star", so the value is an upper star category. Calling it minRate beside minPrice and maxPrice suggests it belongs to the price range, which is the misreading I want to remove. The parameter slot it fills in the request builder is probably meant for a category limit, but I should look at the builder's signature to confirm the naming matches before I settle on maxCategory.

I am doing a plain rename of the field to maxCategory and changing every reference in the same pass: the declaration, the six dialog cases, the four search calls, both resets (including the chained assignment that clears minPrice, maxPrice, maxPer and customerValue too), the save and the restore. I could also rename txt_maxRate or the "avdStar" key, but I will not. The view id is tied to the layout, and the key is stored data. If I change the key, every user's saved star filter would silently fall back to the empty default on the next restore. Keeping "avdStar" means existing preferences load into the renamed field with no migration. The string values "", "1" … "5" stay the same for the same reason, and the argument order in all four calls stays the same, so the request the server gets does not change.

There are edge cases. The empty string still means no star limit, both from the first dialog option and from the "" default on restore. The reset that sets minPrice to "0" and clears maxPrice, maxPer and the star value keeps its behaviour. Only the star value's name changes there. I need to make sure no reference to minRate is left, since a missed one in an anonymous listener or a search branch would not compile. That is a useful check, because the compiler will flag it rather than letting it fail quietly.

Nothing outside this class should read the field, because it is package-private state of the activity. Still, a quick search of the project for minRate is worth doing to confirm no other class reaches into it. The preference key and value format stay the same, so any other screen that reads "avdStar" keeps working.

A test should confirm that behaviour does not change. If the user picks each dialog option, the same value must reach the same argument position in each of the four search-request calls. Saving and then restoring must round-trip a star value through "avdStar", and a value stored before the rename must still restore correctly. Both reset paths must leave the star filter empty.